ActiveActivityEmitter still implements the RxJava 2 ObservableOnSubscribe and calls Kotlin's Intrinsics. The rest of the codebase is moving onto the project's in-house reactive and runtime layer. This class needs to use that layer too, so it keeps compiling and emits the active activity exactly as it does today.

Today ActiveActivityEmitter implements ObservableOnSubscribe. Its subscribe method null-checks the wrapped ActivityProvider through Intrinsics.checkNotNullParameter. It emits getActiveActivity() with onNext when that value is non-null, then always calls onComplete. Other classes such as AnrDetector, MappingFunction and ProxyMappingFunction are being moved off io.reactivex and kotlin.jvm.internal onto dv.p_2, rv.d_2.a_2 and uw.l_2. Leaving this class on the old types would probably break the build, or break how the class is handed to the new n_2-style observable factories.

I will keep the same shape and change only the contract. The class will implement dv.p_2, its entry point becomes a(rv.d_2.a_2), the emit call becomes b, and the null check goes through uw.l_2.f with the same "$this_asActiveActivityObservable" label. I will keep onComplete as is, since AnrDetector shows the emitter type probably still takes Rx-like signals. Wherever this emitter is created and subscribed still needs a look, to confirm callers pass it to the new factory. A test should pin down two cases: a non-null activity is emitted once and then the stream completes, and a null activity completes the stream without emitting anything.